When the reminder settings screen opens and the manager check returns a refusal (for example, the account is no longer known), the loading dialog stays up forever and the user is told nothing. The server's message should appear and the dialog should close.

In updataManager I show the loading dialog and then call HttpUtil.checkManager. The comment says the dialog is closed either by the handlers in getRemindsData or by onFailure. The success callback only does anything when the response reports success: it sets the title button state and calls getRemindsData. If the server answers with a non-success body, no branch runs, so the dialog never closes and the refusal is silently dropped. The same is true if parsing throws inside the try block, because the catch only prints the stack trace.

I'll add an else branch that cancels the loading dialog and passes obj to JsonUtil.toastWrongMsg. I'll also cancel the dialog in the catch. ApprovalActivity's checkManager handler needs the same treatment. The test should restart the stub server so the account is unknown, open the activity, wait for the toast "用户不存在", and assert that the latest dialog is no longer showing.